Several Java helper classes read snippet view state straight from fields such as `snippetData`. Where the Kotlin side keeps those fields private or `internal`, the Java callers break. The case-1 branch here, which reads a `DImageTextSnippetDataType22` from `ImageTextSnippetType22View`, should go through the view's public accessor so the view owns its state.

In the case-1 branch of this `Function0`, the code casts the target to `ImageTextSnippetType22View` and reads `snippetData` as a raw field. It then digs into `getBottomContainerData()` when the data is non-null. That raw read depends on the property's backing field being visible to Java. For a Kotlin `var`, Java normally has to call `getSnippetData()`, so the field read is probably wrong or fragile. The fix is to call `getSnippetData()` and leave the null check and the following logic alone. I could widen the field's visibility, but going through the getter keeps the view's encapsulation. It also matches what the sibling helpers are switching to, for example `NavigationHeaderSnippetType4View`, whose `snippetData` drops its `internal` modifier so Java can see a plain `getSnippetData()`.

I still need to check that `ImageTextSnippetType22View` exposes a public getter named exactly `getSnippetData()`. If its property is `internal`, the JVM name gets mangled, so it probably needs the same visibility change. A test should confirm that a view without data gives the null path and that populated data still reaches the bottom container.